The month widget's weekday header ignores the weekday label format option. Choosing the single-letter format ("M") still draws "Mon" wherever it fits the column. The widget should honour that choice so its header matches what the user picked in the settings.

Today DayOfWeekHeaderPainter draws, for each column, the long label when paint.measureText says it fits between the column's edges (getDayEnd/getDayOffset), and otherwise the short one. Nothing consults the format setting, so the single-letter choice only shows in narrow columns. The drawer is starting to pass a format into the header settings (0 "Mon", 1 "M", 2 "Monday"), with format 2 feeding the long names in as the labels. The painter therefore only has to force the short label when getDayOfWeekFormat() is 1, and keep the fit test for the other formats. I put the format check in the same condition, ahead of the width test. That way a narrow column still falls back to the short label under formats 0 and 2, and format 1 never takes the long one. The class comment should state this too.

Alignment and colour stay as they are here. The drawer wiring, the day-label colour source and the default values on the themed settings interface are changing alongside. A test should place the widget with format 1, alignment 0 and a chosen label colour, then check that the first column's label starts at the column's left edge. It should also check that the label is no wider than one measured letter "S", so a full "SUN" would fail.